On the application options screen, the three LiveData observers are tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated, for example on returning from the back stack, old observers can stay attached and new ones pile up. Updates then reach stale bindings or get handled more than once. Observers should live only as long as the current view.

Right now this setup code calls loadApplication() and then observes applicationDataObservable.liveData, applicationLiveData and screeningReportLiveData, all with `this` as the lifecycle owner. A fragment's lifecycle outlasts its view. So if the view is torn down and rebuilt while the fragment instance survives, the earlier observers are never removed and another set is added on top. The ObserverDispatcher4, ScreenObserver and LiveDataObserver2 callbacks probably write to the binding, which is dropped and recreated with the view. That risks duplicate handling and touching a view that no longer exists. Passing getViewLifecycleOwner() fixes this, because LiveData detaches each observer when the view is destroyed.

The observer objects and loadApplication() stay as they are, and the call order stays the same. The stale comment about the lifecycle owner needs rewording. A test should rebuild the view, push one value to each LiveData, and check that each callback runs exactly once against the current binding.